The nominations screen no longer compiles against the shared base fragment and the view-model value wrapper. The base class now asks fragments for their layout through a function, and the observed-value wrapper now takes a type parameter. The screen needs to build and behave as before.

Right now MyNominationsFragment overrides a `layoutId` property getter to return R.layout.fragmnt_my_nominations_ideas_award. Its two list callbacks, onNominationsReplaced and onNominationsAppended, take a bare `ObservedValue`. The base fragment appears to expect a `getLayoutId()` function now; MyReviewFragment is being renamed to the same override. ObservedValue has become generic, and NominationsViewModel posts `ObservedValue<List<Nomination>>`. So the property override and the raw type both fail to compile. I'll switch to `override fun getLayoutId()` and keep the same layout resource.

For the callbacks I'll take `ObservedValue<*>` rather than a concrete type argument. The bodies already cast `value` to `List<NominationListItem>?` unchecked, and the existing comment says a null value is ignored and a bad list only fails when items are used. A star projection keeps that unchanged. I probably need to check that the observers registered on nominationsReplaced and nominationsAppended still match these signatures. A test should confirm that a null value is ignored and that the first page replaces while later pages append.